On the "my collection" screen, loading more items in the recommendation ("guess you like") list skips ahead if a load-more request fails or gets no response. The page counter moves forward as soon as the user pulls to load more, so a failed request silently loses that page, and the next pull asks for the page after it. The page number should only advance once a page of recommendations has actually arrived and been appended. Retries should ask for the same page again, and pull-to-refresh should still start over from page 1.

Right now `onLoadMore` increments `page` before calling `getBookGuessLikeImpl`, which sends `page` as the request parameter. The success path, case 31 in `onUpdateView`, finishes the refresh and load-more spinners and appends `bookGuessLikeBean.getData()` to `bookGuessLikeDataBeanList`. Nothing undoes the increment when the request does not come back successfully. So `page` ends up describing what was last asked for, not what is actually in the list, and a failed load-more drops a page for good.

I want to split these two ideas apart. I'll add a `requestPage` field that holds the page being fetched, and `getBookGuessLikeImpl` will send that value. `onLoadMore` sets `requestPage = page + 1` and leaves `page` alone. Case 31 then sets `page = requestPage` once the response arrives. If a request fails, `page` stays where it was, and the next load-more asks for the same page again. I considered decrementing `page` in the error handler instead, but I would have to find every failure route the presenter can take. Committing only on success puts the logic in the one place I already know runs.

The refresh handler clears both lists and must reset both counters together, so it becomes `page = requestPage = 1`. The comment in `onLoadMore` should also say that case 31 is where `page` advances. One edge case remains: a late load-more response arriving after a refresh could still set `page` to a stale value. That is probably not worse than today's behavior.

A test should check three things:
- After a failed load-more, the next request sends the same page number.
- After a successful one, the next request sends the following page.
- A refresh sends page 1.